On another user's home page, when that user is an artisan, the whole title bar sits under the status bar and overlaps it. Today only part of the bar gets pushed down. The full bar, background included, should start below the status bar so its contents stay readable and tappable. This should be covered by a test.

The generated binding for the user home page title bar currently registers R.id.toolbar among its views with ids. The inset or padding logic for the artisan case probably targets that inner toolbar, so only the toolbar shifts while the surrounding container stays under the status bar. The fix is to give the outer container the id flTitlebar and apply the status-bar offset there. The binding then changes to register R.id.flTitlebar in place of toolbar. Any code that still refers to R.id.toolbar or the binding's toolbar field needs a look, since that id probably no longer exists in this layout. Shifting the parent is better than adding more padding to the child: the child fix leaves the background gap, and it would double-offset if both were padded.

The test should open someone else's page, u2002, as an artisan. It reuses the existing INDEX answer with replacements: "isSelf" flips to false, "isArtisan" goes from 0 to 1, and the ARTISAN block is inserted before basicInfo. It then asserts that flTitlebar has a top padding greater than zero. A small otherPage helper builds the replacement list and launches UserCenterActivity with that uri. It settles and returns the fragment view, and restores the default INDEX answer in a finally block so other tests are not affected.